Realm model classes such as CaseNums build proxy instances without setting up their object context in the constructor. When a managed proxy is created, or when a constructor writes through realmSet$ right away, the object can be missing its Realm context. Every model constructor should set the context up first, so that it is ready before any field access.

Right now CaseNums has an empty no-arg constructor and a four-argument constructor that calls realmSet$case_type, realmSet$forum, realmSet$case_year and so on directly. When Realm creates a proxy subclass, the super constructor runs first, so those setter calls reach proxy code before it has its object context. The fix is to check at the top of each constructor whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext() before anything else. Plain unmanaged instances fail the check and behave as before.

I am applying the same guard to every model across both data.db packages (CFStyle, CabinetSettings, TaskRPerms, NotePerms and the rest). It goes before the default realmSet$ calls in the permission classes. A test should build a managed CaseNums through the four-argument constructor and confirm the fields read back. It should also check that an unmanaged one still works.